The list-row view classes carry confusing names. Comments refer to an "init2" method that doesn't exist, the callback parameter is called "componentInitializer" even though it is a click handler, and several row classes declare an inner holder class with the same name as the ItemHolder interface. Names should match what the code actually does.

In TransactionsItemView, the doc comment on the holder field says it is created in init2, but the method that creates it is init, which also logs "init() invoked". The field's inner class is called ItemHolder, and the adapter layer already uses ItemHolder as the name of the row interface that getView, bindItem and setCallback come from. Inside this file the two are easy to confuse. The setCallback parameter is named componentInitializer, but its type is ClickHandler and the adapter passes itself as the click handler.

The fix is to rename the inner class to RowViews, point the comment at init, and call the parameter handler, which is the name the ItemHolder interface declaration will use. Behaviour stays the same: init still creates the holder, and setCallback stays empty. The same cleanup has to happen in the sibling row views and adapters so the whole adapter layer reads consistently. A compile plus the existing list screens rendering rows is enough of a check, since only names change.